The recommended-apps list builds its RecommendApp entries with the old field names `appName` and `icon`. The RecommendApp model is being aligned with how the rest of the app names these things, using `title` and `iconRes` for the display name and icon resource. The list needs to use the new names and still compile, while showing the same four apps, text and icons.

AdApps holds a hardcoded `allApps` list of four RecommendApp entries: the GIF maker, the audio extractor, the video music editor and the photo toolbox. Each is built with named arguments `packageName`, `appName`, `description` and `icon`, where `icon` is an R.mipmap or R.drawable id. The RecommendApp constructor is being changed to take `title` and `iconRes`, so these named arguments stop matching and the file will not compile. `iconRes` is also a clearer name for what is an Int resource id and not a drawable.

I am only renaming the arguments at each call site. Every package name, Chinese title, description string and resource id stays exactly as it is. I could keep the old names through a secondary constructor or default parameters, but that leaves two sets of names for the same fields, and a clean rename is simpler. Whatever reads `appName` or `icon` from RecommendApp, such as an adapter or list item binding, probably needs the same rename and still needs a look. A useful test checks that each entry's `title` and `iconRes` equal the values these calls pass in.